The cheques list shows only the first page of cheques. When a business has more cheques than fit on one page, there is no way to reach the rest. The list should offer a "load more" control while further pages exist, append the next page when it is tapped, and hide the control once everything is listed.

Today ChequesScreen passes null for the slot in ReportContent where a load-more action would go, and SummarySection calls that parameter onSecond and never uses it. DashboardActionLambda case 17 is grouped with the pending cases and throws. So the model's hasMore and loadingMore fields are never acted on, and the list stops after one page. I will wire DashboardActionLambda(viewModel, 17) into that slot and rename the parameter to onLoadMore. SummarySection will draw the load-more item, through ChequeRowContent 0 with the cheque_load_more label, only when model.hasMore is true and onLoadMore is not null. Case 17 will act only when chequesState is DetailLoaded with non-null data, hasMore is true and loadingMore is false. It sets loadingMore in a compareAndSet loop that does not recheck loadingMore, then launches a LoadMoreTask.

The task works out the next page as loaded.size / CHEQUE_PAGE_SIZE + 1, using the model's filter and sort. On success it appends the page's data, and hasMore stays true only if the page came back full. It clears loadingMore whether the request succeeds or fails, so a failed page leaves the list unchanged. The test creates CHEQUE_PAGE_SIZE + 1 received cheques. It waits until exactly one page of them is shown along with the button, taps the button, and then checks that all cheques are listed and the button is gone.